The random video call screen misbehaves on phones that have only one camera. It always asks for the second camera, both when it starts and when it resumes, so it fails on such devices. Leaving the screen with back also keeps the camera open. The screen should preview whatever camera the device has, and it should let go of the camera on every exit path.

Right now onCreate and onResume both call Camera.open(1) directly. On a device where Camera.getNumberOfCameras() returns 1, id 1 does not exist, so opening the camera fails and the activity probably never starts. switchCamera already picks cameras by facing and leaves the current camera alone when there is only one, so it needs no change. The simplest fix is to open id 1 when there is more than one camera and id 0 otherwise, in both onCreate and onResume. Searching for a front-facing camera by facing would change which camera two-camera devices get, and the existing test expects id 1 with display orientation 90. I also update the class and onResume comments to match.

The other problem is onBackPressed. It starts ChooseToTokGuideActivity and finishes without releasing the camera, unlike the video-ending and end-button paths. I call the existing releaseCamera() at the start of onBackPressed, so all three exits leave the camera free for the next screen.

For tests, the one-camera case (back-facing only) should show that the last opened camera id is 0. The two-camera test should pass both facings explicitly and still expect id 1. The exit test should check that initialCamera is released after each of the three paths, not only that the guide activity opens and the call is finishing.